Layout code compares sizes against a bare -1 to mean "default/unset preferred size". The same literal appears across several classes, which makes the intent hard to read and easy to get wrong. These checks should compare against the named "not set" value from LayoutConstants so the meaning is explicit and shared.

In HtmlComponentSupport, two checks test `getPreferredSize() != -1`. The first decides that the last position in a container is a default-sized, unlimited filler: preferred size unset and maximum equal to `LayoutNode.MAX_SIZE`. The second decides whether a horizontal neighbor gap counts as a real boundary. The bare -1 means "default preferred size," as the comment says. Other classes such as GroupAligner and LayoutNodeModifier use the same sentinel, passing -1 to `applySizes` and `setSizes` and comparing with `==`. I'm replacing each of these with `LayoutConstants.NOT_SET` so one symbol carries the meaning.

This has to be a pure rename. `NOT_SET` must equal -1, and that still needs checking, or stored sizes and the comparisons drift apart. I'll qualify it here because this class probably doesn't implement LayoutConstants. The `editor.attach(child, group, -1)` call is an index, not a size, so it stays as it is. Existing layout tests should pass unchanged. A test on a trailing gap with default preferred size and `MAX_SIZE` maximum should still not return null from the first check.